The bitmap font loader refuses to load font files that would otherwise be usable: any trailing bytes after the last glyph, unusual ascent and descent values, an empty glyph table, unsorted char codes or a large advance make the whole font fail with IOException. I want it to be lenient and load such files. It should still fail only for a missing resource, a wrong magic number or a file that ends too early.

Today the constructor reads the header and then validates it. It rejects asc > 0, desc <= asc and count == 0. While reading glyphs it requires each char code to be strictly greater than the previous one and each advance to be at most 127. After the loop it reads one more byte and throws "trailing data" unless that read returns -1. Each check ends the load with an IOException, so one odd font makes the caller lose text rendering entirely. I'll drop these checks and keep the magic check and the normal read path. A short file still throws, because DataInputStream raises EOFException, which is an IOException, and the finally block still closes the stream. The class comment has to change to list only those failure cases.

Loosening the rules has consequences I need to check. An advance above 127 now wraps to a negative value when cast into adv, although minAdvance is computed from the unsigned int. Unsorted codes in c may break lookup if it relies on order, which still needs a look. A zero count leaves empty arrays and minAdvance at its initial value. Tests should pin down three things: a font with trailing bytes now loads; a truncated file still throws IOException; a wrong magic number still throws.